The registerActionHandler override in MainActivity and the MultiWidgetContract interface type their lifecycle owner as androidx.lifecycle.t_2, an unclear name that means nothing to readers. Both should use the real LifecycleOwner type, so callers know what to pass and the signatures read plainly.

Right now MainActivity's registerActionHandler takes a nullable androidx.lifecycle.t_2, written out by its full path, and passes it straight on to actionDelegate.registerActionHandler. MultiWidgetContract.getWidgetState likewise returns t_2 through an import. The name is unclear. The value is clearly used as a lifecycle owner, since the parameter is named lifecycleOwner, and nothing indicates a different type is meant. I'll import androidx.lifecycle.LifecycleOwner and use it in both places. That matches the style of the existing Observer import and avoids spelling out the full path inline. I'll keep the parameter nullable so callers that pass null still compile.

An override has to match its parent exactly. So the interface that declares registerActionHandler, and probably the delegate behind actionDelegate, need the same type change. Every implementer of MultiWidgetContract also needs its getWidgetState return type updated. I still need to search for any other uses of t_2. No behaviour changes, so a clean compile is the main check. A simple test could register a handler with a real LifecycleOwner and with null, and confirm each reaches the delegate unchanged.